The home screen's top media carousel adapter no longer builds. The product model it reads now exposes its fields as properties rather than getter methods, and the item id can be null. The click listener, though, expects a non-null id. The reservation-button helper is also written in a form the compiler rejects. I want this adapter compiling again with unchanged behaviour: same image, name, artist and label rendering, same reservation visibility rules, and taps still report the item and media type. An item with no id should pass an empty string.

The adapter reads `BaseProducesModel` through `getImageUri()`, `getProductName()`, `getArtist()`, `getMediaLabel()`, and `getItemId()` in the click handler. Those getter calls probably no longer resolve now that the model exposes properties. I'll switch them to `imageUri`, `productName`, `artist`, `mediaLabel` and `itemId`. The conditions stay exactly as they are: the image loads only when the URI is non-empty, the name falls back to "", and the artist row appears only for `MediaType.MUSIC` with a non-null artist.

`itemId` can be null, but `onItemClickListener` takes a non-null id. I'll pass `itemId ?: ""`, which matches what the sibling `MediaChildAdapter` does. The alternatives are to skip the click or to widen the listener type. Skipping changes behaviour. Widening ripples into every caller. An empty id keeps the callback contract unchanged. The listener still resolves the item from `adapterPosition` at click time, and that stays as it is.

`showReservation` is written with an expression body, `= if … else …`, but its else branch ends in an assignment, `btnReservation.visibility = …`. Kotlin does not allow assignments as expressions. I'll turn it into a block-bodied function and leave the logic alone: the button is visible only when `isReservation` and the flag are both true, it has the extra non-shop-mode handling, and it is GONE otherwise. `setMediaType(context, binding.tvMediaType, …)` keeps its top-level form, so the visibility-dependent padding that follows it still sees the state that call sets. Other call sites across the project, such as the fragments now using `showToast` and `showAlert` receivers and `MyPageRentalAdapter`, get matching updates, and those still need a look. A useful test binds an item with a null `itemId` and checks that a tap delivers "". It should also check that the reservation button's visibility follows `isReservation` and the flag.